The test that checks generated message classes against their file descriptors confirms descriptor identity, accessor reflection and a round trip. It never checks that each generated class exposes exactly the field-number constants its message type defines. If the generator drops a field's number constant or emits an extra one, nothing fails. The test should compare each class's declared field numbers with its descriptor's fields.

Right now assertTypes walks the descriptor's types in order. It asserts that each is the same object as generated[i].getDescriptorForType(), then builds a DynamicMessage and a typed builder and exercises every FieldDescriptor through reflection and a round trip. All of that runs through the descriptor and the accessor table. The public *_FIELD_NUMBER constants are separate members of the generated class, so the test never looks at them. I can read them by reflecting over getClass().getDeclaredFields() and keeping the names that end in "_FIELD_NUMBER". They are static, so getInt(null) works. Restricting to declared fields probably keeps out anything inherited from superclasses. Nested message classes are their own classes, so their constants should not leak into the outer type's list.

I compare sorted lists rather than sets so that a duplicated number also shows up as a mismatch. The expected list is type.getFields() mapped to getNumber and sorted. I pass type.getFullName() as the assertion message so a failure names the message type. A type with no fields gives two empty lists and passes. The check needs Field, ArrayList and Collections imported, and no other file changes. I update the method's doc comment to describe the new check.